The "Remind Me Later" check for the update dialog computes its waiting period in int arithmetic. That is only correct because the period is currently 7 days. If the reminder period is ever lengthened, the value would overflow and the dialog would reappear at the wrong time. The version-check requests in both the splash screen and the second screen also pass the HTTP method as a bare 1. Both spots should be correct for any reminder length and readable without a comment.

Today the splash screen reads `date_first_launch` from `AppPrefs`, defaulting to 0. When an update is available and Remind Me Later was chosen, it shows the dialog once the current time is at least that stored time plus `REMIND_DAYS * 24 * 60 * 60 * 1000`. That product is probably evaluated entirely as int before it is added to the long. The comment even argues that the 7-day value still fits in an int. That holds only for the current value. Somewhere past roughly 24 days the product wraps, likely to a negative number, and the reminder would fire immediately or at a nonsense time.

I'll multiply `DateUtils.DAY_IN_MILLIS`, which is a long, by `REMIND_DAYS`. That forces long arithmetic from the first step. A trailing L on one literal would also work, but the DateUtils constant states the intent directly, and the fragile comment about int range can go. I keep the >= comparison, so the dialog still shows exactly at the threshold. A stored value of 0 still means the period has long passed, as before. I'll also drop the explicit `longValue()` call on the boxed `Long`.

The bare 1 passed to `StringRequest` means POST, but only comments in the two activities say so. I'll use `Request.Method.POST` both there and in the splash screen, which means importing `com.android.volley.Request` in both files. A test should check three things: the dialog is hidden just before the threshold, it is shown at the threshold, and a `REMIND_DAYS` large enough to overflow int still gives a correct future time.